ParserConfig carries public surface that nothing uses. That includes the two-argument constructor taking a date format and locale, the public DEFAULT_DATE_FORMAT and DEFAULT_LOCALE constants, and getRegistry(). This is part of a wider cleanup of dead code across the project. The class should expose only its no-argument constructor and its converter lookup, with the date format and locale fixed internally.

Today ParserConfig keeps its ConverterRegistry in a field, exposes it through getRegistry(), and offers a second constructor so callers can pick the date format and locale. The no-argument constructor just delegates with the public defaults. The registry is only needed to build the ordered factories list, so it can become a local in the single remaining constructor. I still need to confirm in the project that no caller uses getRegistry(), the two-argument constructor or the constants. Converters like AbstractConverter and ObjectConverter are losing their own unused getConfig accessors in the same sweep, which suggests nothing reaches the registry through the config.

I considered keeping the parameterised constructor "just in case", but a configurable path with no callers is untested weight. Making the constants private keeps the values in one place. Nothing about lookup changes: the factories are listed in the same order and the first answer still wins. The class comment should then describe the fixed date format and locale instead of "holds the registry". A test should pin down that a default ParserConfig still parses dates in yyyy-MM-dd'T'HH:mm:ss with en_US and resolves each type to the same converter as before.